The activity screens are cluttered with explicit casts that add nothing. Every access to the view binding is wrapped in a cast to the binding class, even though each activity already declares that class as its base type parameter. There are also leftover casts on lambdas, adapters and a value read from stored preferences. This makes simple lines hard to read and easy to get wrong when copying between screens. The code should read naturally, with no redundant casts, and nothing the user sees should change.

In the wallpaper viewer, every touch of the binding goes through `((ActivityLookWallpaperBinding) mDataBinding)`. This happens in `initData` for the banner, throughout `initView` for the click listeners, in the click handler for the panel toggles, in `setPreviewView`, in `setView` for the like icon, and in `onDestroy`. The class extends `BaseAc<ActivityLookWallpaperBinding>`, so the base class should already give `mDataBinding` that static type. Casting it back to the same type is a no-op at runtime and only adds noise. The sibling screens follow the same pattern: `LookImageActivity`, `LikeWallpaperActivity`, `SelectImageActivity` and `SetActivity`, each with its own binding type.

The cause is just how the code was written. Field access on a generically typed field gets the type argument, so the cast is redundant. The fix is to drop the cast and use `mDataBinding.x` directly. In the other activities I keep the existing `this.` prefix where it is already used, so each file's style stays the same. I considered caching the binding in a typed local or adding a helper getter. That would be more churn for no gain, because the field is already correctly typed.

A few related leftovers go too. In this file, `mStaticCollectionBean` is assigned from `SPUtil.getObject(mContext, new TypeToken<List<LikeBean>>(){}.getType())` through a raw `(ArrayList)` cast. I want to drop that cast. That only compiles if `getObject` returns a type that is assignable to the field's declared type. It is probably a generic method whose result is inferred from the assignment target, but I still need to check its signature and the field's declared type before I rely on that. The raw cast was hiding an unchecked conversion either way. Removing it does not change what is stored; it only stops the code pretending there is a real check.

In the other activities there are `(View.OnClickListener)` casts on lambdas. The lambda's target type already comes from `setOnClickListener`, so those casts can go. The `(RecyclerView.Adapter)` cast on the like-wallpaper adapter can also go, along with its now-unused import, if the adapter is a RecyclerView adapter subtype, which it probably is. `Integer.valueOf(i)` becomes plain autoboxing. Other activities in the project that are not part of this set probably carry the same casts, so I should search for the remaining `((Activity…Binding) …mDataBinding)` patterns and clean them up consistently.

Behavior must stay identical. The banner still starts at `index + 1` without animation and still registers the lifecycle observer. The preview still hides `rlShow` and `rlEdit`, shows `imageView` and `ivPreview`, and loads `arrayList.get(index)` through Glide. The like icon still switches between `aaxihuans` and `aaxihuan` based on `z`. `onDestroy` still destroys the banner after `super.onDestroy()`. One ordering detail matters: `onDestroy` calls `super.onDestroy()` before touching the binding. If the base class cleared the binding there, the old code would have failed too, so removing the cast does not add any risk.

For verification, the main check is that the project compiles cleanly, especially the `SPUtil.getObject` assignment. A light instrumented test on the viewer should confirm three things. Opening it with a list and an index shows that item. Tapping the look button shows the edit panel and cancel hides it. The like icon reflects whether the current image is in the stored collection. The settings toggle should still flip between the `aakai` and `aaguan` drawables.